The rehearsal dinner screen, like the brunch, reception and ceremony screens, is hard to read. The result handler puts the two extras it reads, "ChosenItems" and "RehersalTitle", into locals called string and string2, and updateUiForItem takes a parameter just called string. The binding assignment also keeps a leftover non-null assertion. I want these names to say what the values are and the assignment to read cleanly, in line with the sibling fragments being tidied at the same time. Nothing the user sees should change: the same item is marked and the same rehearsal location and weather backup are saved.

When a result comes back, the fragment reads two strings from the extras. If the "ChosenItems" JSON is not empty, it parses it into an ArrayList<String>. If that list is non-empty, it calls updateUiForItem with the list and the "RehersalTitle" value, then writes that title to Keys.allInfos?.rehearsalLocation. updateUiForItem builds a JsonArray from the items and looks for the first entry in arrItems whose locationName equals the title. On that entry it sets clicked to "2" and packageName to the JSON text, records the location and a comma-joined weather backup, tells the adapter to refresh, and stops. The logic is fine. The trouble is only that string and string2 hide which value is the item list and which is the title, and that is exactly the kind of mix-up that would quietly break the match.

I'm renaming the locals to chosenItems and rehersalTitle so they match their extra keys, and the parameter to title. The same wording is going into BrunchFragment, ReceptionFragment and CeremonyFragment, so the four screens read alike. I'm keeping the existing "Rehersal" spelling, because the extra key is spelled that way and renaming keys would touch the caller that fills the intent. I'm also leaving the control flow alone, including the extra chosenItems != null check that lets it smart-cast for fromJson.

In onViewCreated I'm dropping the !! on viewDataBinding, as in BrunchFragment. That only compiles if SuperFragment exposes viewDataBinding as non-null, so I need to confirm that type before relying on it. Nothing else should change. A test should check that a result with a matching title still sets clicked to "2" and sets packageName to the JSON array text. It should also check that a title with no match leaves every item unchanged.